Tests sometimes start while a room socket from an earlier test is still left in RoomSocketManager. That socket points at a different port, so the new test talks to a stale connection and fails unpredictably. Each test should begin with no leftover socket.

Right now the GameServer rule clears RoomSocketManager.socket only in after(). It calls b() on the socket and then nulls the field. That works only if after() always runs and nothing reopens a socket once it has. A static socket can still outlive its test. Examples are a socket opened outside this rule, or one whose teardown was skipped. The next test's before() then picks new free ports, and client code probably reuses the old socket aimed at the previous port. Clearing the socket at the start of before(), before freePorts(), makes every test start clean no matter what came before. I am moving the close-and-null logic into a static helper so before() and after() share one implementation. Copying it into both places would invite the two copies to drift apart.

The helper has to cope with a null socket, since the first test has nothing to drop. after() still resets pendingState, destroys the processes and clears the vs4.server.port property. Separately, OfflineJobsTest seeds the random generator before calling vsComputer() instead of after it. That probably matters because setup consumes random values. A good check is to run two server-backed tests in sequence and confirm the second one connects to its own port.